Both bank-card screens, for updating a card and for binding one from the wallet, open the location picker by passing a bare literal 1 as the "key_action" extra to say "this is a bank address". That magic number is easy to get wrong and hard to trace. The picker's own named mode value should be used, so the caller and the picker cannot silently drift apart.

Right now UpdateBankInfoActivity starts SelectedLocationActivity from two click handlers. Each one puts the integer 1 under "key_action". The comment says the same key also carries the BankCardInfo into this screen, and the picked address comes back through onAddressEvent. WalletActivity does the same with its own literal 1. Nothing ties that 1 to the value the picker actually checks. If the picker's modes are renumbered, both screens break with no compile error. I'm replacing the literal with SelectLocationFragment.ADDRESS_BANK, which means importing SelectLocationFragment. I'm reusing the fragment's own constant rather than adding a new one, so the meaning lives in one place.

This only holds if ADDRESS_BANK equals 1, so I still need to check its value. That keeps behaviour unchanged. WalletActivity needs the same swap, and I'm clearing similar magic numbers elsewhere in the same pass: the SDK version check and the 10000 response code. A test should confirm that opening the picker from either bank screen still delivers the address through the bank address event. It should also check that the extra value equals ADDRESS_BANK.